Event posting across the app goes through an opaque `nq.c_2.c().l(...)` call. Nobody reading `SearchPhrasesAdapter`, `SearchWordsAdapter`, `MainPopupManager` or `BaseSignInActivity` can tell that this sends a `DownloadEvent`, `NavigationEvent` or `ActionEvent` onto the shared event bus. I want these call sites to say plainly that they publish to the app's EventBus. Delivery and payloads must not change. The code should be readable and easy to maintain, so future changes to event flow don't need someone to trace what that helper is.

Right now `SearchPhrasesAdapter` fires three events through `nq.c_2.c().l(...)`. One is a `DownloadEvent(3, 102, sortKey)` after toggling the known state. The others are `NavigationEvent(6)` before opening the report screen and `NavigationEvent(31)` in the dialog's `onPositive`. The name `nq.c_2` is unclear. From how it is used it is probably the singleton accessor and post method of greenrobot's EventBus. I'll confirm that before relying on it, because if `l` does anything beyond posting (sticky posting, for example), swapping it out would change delivery. Assuming it is a plain post, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` is the readable equivalent. Subscribers registered on the default bus keep receiving the same event objects.

I'm using the fully qualified name at each call site instead of adding an import. That keeps the edit local and avoids clashing with any similarly named class in these files. I'm also not adding a wrapper helper, since the goal is to make the library call explicit, not to hide it behind a new indirection. The same substitution is needed in `SearchWordsAdapter`, `MainPopupManager`, `BaseSignInActivity` and the other remaining callers, so nothing keeps calling the old accessor. Event arguments, and the order of posts relative to surrounding code such as `removeDashFragments()`, stay exactly as they are. A test should check that a subscriber on `EventBus.getDefault()` still receives, for example, `NavigationEvent(31)` after the dialog is confirmed, and the `DownloadEvent` with the right sort key after toggling known state.